The home page's "no recommendation" Tangram view still reads its cell through an older cell API: services, card data, boolean attributes and item types. The home views are moving to Tangram's own BaseCell accessors, so this view must follow. It should keep the same behaviour: the extra bottom margin when "key_no_recommend_need_more_space" is set, and the "browse_end" event with a product_num count of the card's recommend cells.

Today postBindView reads the margin flag with getBooleanAttr. It reaches analytics through a CellServices field and counts sibling cells by going through cell.cardData and comparing each item's type with "cell_id_recommend". The sibling views (Image4NoRadio, Advertise) are switching to Tangram's accessors: parent for the card, optStringParam for attributes, pos for the location. So this view has to use the same vocabulary. Otherwise it is the one holdout on the old fields. I use optBoolParam for the flag, cell.serviceManager typed as Tangram's ServiceManager, and cell.parent.getCells() for the siblings. I am not adding a compatibility shim, because the other views are being converted directly and a wrapper would only hide the mismatch.

The subtle part is the filter. I am switching the comparison from item.type to item.id. This only keeps product_num correct if recommend cells carry "cell_id_recommend" as their id under the Tangram model. That needs a look at how the card JSON is built, since the name suggests an id but I haven't confirmed it. The null check on the service manager stays, so no event is sent when there is none. I should also check that parent is always set when postBindView runs, and that getService(AnalyticsProvider.class) is still registered under the new manager. A test should bind a cell with and without the flag and check the margin. It should also check that product_num equals the count of recommend siblings, including 0 when there are none.